When the same animator set object is played more than once, each play attaches another copy of the listener that forwards events to the user's listener. The user then gets duplicate start, end and cancel callbacks. Each play should deliver every callback exactly once.

Right now, in the method that sets up the animation, if animatorListener is non-null I call animatorSet.addListener with a fresh anonymous Animator.AnimatorListener that forwards each event to the user's listener. animatorSet is a single AnimatorSet field created once, so calling this method again stacks another wrapper on the same set. After N plays the user sees N callbacks per event. Calling removeAllListeners would stop the stacking, but it would also strip any listeners that subclasses or other code attached to animatorSet directly. So I keep a reference to the wrapper I add and remove only that one.

Before adding anything, I remove the stored wrapper from animatorSet if there is one and clear the field. If animatorListener has since become null, no stale wrapper is left behind. I then assign the new wrapper to the field as I add it. A test should play the same instance twice and check that the user listener's onAnimationEnd runs once per play. It should also check that a listener added directly to animatorSet survives a replay.